The Quran screen's juz tab always lists all thirty juz, whatever is actually stored. When only part of the Quran's segments are present, users still see juz entries that lead to no content. The juz list should come from the stored data instead: one entry for each juz number that the Quran's segments hold, named the same way as elsewhere ("جزء n"). This keeps the tab in line with the stored surahs and stops it from offering empty entries.

Today `JuzRepositoryImpl.fetchAudioItems` simply maps 1..30 through `getJuz`, so the list never looks at the database. A `fetchIntList` already exists on the library-parts class. It runs `QueryRunner(26)` on the content database, reads each returned number and builds an entry with `toJuzPair`. That `toJuzPair` sits in the semantics helpers and builds `QuranJuz(id, id, ...)` with an Int in the first slot, while `getJuz` passes `id.toFloat()` there. I want the repository to delegate to a query that returns the juz numbers the segments hold. I'll move `fetchIntList` into `DownloadScope`, which already holds the neighbouring Quran queries (`getSurahChapterId`, `awaitDependencies`). I'll also give `toJuzPair` its own small file in `app.accessibility`, using `id.toFloat()` so its entries match `getJuz` exactly.

While I'm in `DownloadScope`, I'll swap every call to the oddly named `m8.i_2.p` for Room's `performSuspending` with the same arguments (database, true, false, query function). That makes the calls readable and keeps them consistent with the new method. `JuzRepositoryImpl` gains a `DownloadScope` constructor parameter, so wherever it is built has to pass one in; that wiring still needs a look. The result comes back as `Serializable`, so the repository needs an unchecked cast to `List<QuranJuz>`. The interface doc for `fetchAudioItems` should also stop promising thirty juz.

Edge cases: with no segments stored, the list is simply empty. Whether query 26 returns distinct numbers in ascending order needs checking, because the tab depends on both. The Quran screen test has to insert a `quran_segments` row, or the juz link would show nothing. It should pin down that exactly the juz present in the segments appear, labelled "جزء n".